The plans' export test, like several other tests that open a file dialog, carries its own copy of the code that finds the file chooser, names the file and approves it. The copies differ in small ways, and the shared helper that does this job sits in the route package, where tests in other areas have to reach into a place that is not theirs. Every test that answers a file dialog should do it the same way, through one helper in a common place, so that a fix to it reaches all of them.

Right now `ExportRoadMaintenanceByLotTest` starts a daemon thread before calling `export.actionPerformed(null)`. For up to 10 s, and every 100 ms, it scans `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JFileChooser`. When it finds one it uses `invokeLater` to set the temp file and approve it. The thread is never joined. It also calls `getComponent(0)` without checking the component count, so any other showing dialog with an empty content pane could throw inside the thread. `RightsExportImportTest` has a near copy of the same loop: it polls 100 times at 50 ms, does check the count, and joins at the end. Meanwhile the route tests already use a `ChooseFile` helper for this job.

So I move `ChooseFile` out of `ru.raltezo.vms.ui.route` into `ru.raltezo.vms.ui` and point the route tests' imports at it. Then I replace both hand-written loops with `ChooseFile.choosing(file, action)`. I am not writing yet another local variant or a second helper, because keeping one copy is the whole point. The action is passed in, which probably lets the helper handle both the chooser and the blocking modal call. In the rights test the recorded messages are collected into a list from inside the action, and the assertion on them stays as it is. I still need to check that the helper's timeout and its empty-content-pane handling are at least as careful as the loops they replace.

The export test itself stays the same. `file.getPath() + ".csv"` must be the file written, with one line for each of the two selected plans. Once the loop is gone, the `java.awt.Window`, `JDialog` and `JFileChooser` imports become unused and can go.